The special bonemeal test class has one test that checks only the dandelion and the allium. It asserts exact stem, leaf, petal and stamen blocks at hard-coded offsets from the flower, and it shares one two-item stack across both cases. The test that walks every flower variant through its giant generator probably covers this already. Keeping both makes any tweak to a giant flower's shape break two tests instead of one. I want the overlapping dandelion/allium test gone, leaving the per-variant test as the single place that defines giant-flower growth.

Today dandelionAndAlliumBecomeTheirGiantForms builds a world with a dandelion, gives the player a stack of two FCSpezialBonemeal, and uses one on FLOWER. It then asserts the stack drops to one and that FCStem, FCLeaves, a yellow BlockFCPetal and FCStamen sit at specific offsets such as (0,4,0), (0,2,2) and (2,7,1). It repeats this for an allium with a magenta petal, reusing the same stack, so the second part depends on the first having consumed exactly one item. Those coordinates only encode where one generator puts its blocks. Right below it, everyFlowerVariantBuildsItsOwnGiantForm maps each flower state to its giant WorldGenerator, starting with BLACKROSE to GenBIGFLOWERblackrose. That looks like the general form of what the older test does by hand.

I am deleting the test outright rather than rewriting it to compare against the generators. A rewrite would just be a second copy of the variant test for two entries. The one thing that might be lost is the check that the stack shrinks by one on each use. Before deleting, I still need to confirm that the variant test, or another test in this class, asserts item consumption and that dandelion and allium are among its map entries. If either is missing, I should add the entries or a small consumption assertion there, not keep the coordinate checks.

Helpers such as worldWith, use, petal and red may now be used by fewer tests. I need to check whether any become unused so I can drop them, and whether the BlockFlower import still has other users. No production code changes. The test that remains should pin down that each flower variant produces the same blocks as its own generator, and that one bonemeal is spent per successful use.